In ContinuityManager, the SuperTerminal trace sweep delay is hard-coded as 60000 in both startContinuity() and the stop path. That literal can drift from whatever timeout HiTraceUtil actually uses for traces. Both call sites should use HiTraceUtil's single trace timeout value.

Right now both the start and stop paths call HiTraceUtil.beginTrace with the device id and "SuperTerminal". Each then posts a delayed HiTraceUtil.clearTimeOutTrace on HANDLER using the magic number 60000, which a comment describes as 60 s. The sweep delay is really a property of the trace utility's timeout semantics, not of ContinuityManager. Duplicating the literal here means the two can silently disagree if one changes. HiTraceUtil already exposes a TIMEOUT constant, so I reference it at both call sites rather than introducing a local constant in this class. A local constant would still duplicate the knowledge.

I expect TIMEOUT is in milliseconds and equals 60000, but I need to confirm that in HiTraceUtil so the behaviour doesn't change. If it differs, the existing comment about 60000 ms becomes stale and should be updated or made generic. A test should check that the posted sweep runs after HiTraceUtil.TIMEOUT and clears traces begun by both start and stop.